The option touch listener no longer builds: LudoScreen now lives in the app.ludo package, and the click sound is now a standard libGDX Sound. The listener still imports the old location and calls an unclear sound method. It needs to compile again and keep playing the tap click.

Today OptionTouchListener imports LudoScreen from the game package. When a named actor in setupGroup is hit and LudoScreen.soundOn is false, it plays the click through LudoScreen.clickSound.p(). The other changes move LudoScreen into app.ludo and switch its static sounds to com.badlogic.gdx.audio.Sound. That leaves this file with both a stale import and a method name that the new type does not have. GameScreen already calls clickSound.play() and finalSound.play(), so I follow the same pattern here rather than adding a wrapper or alias.

The fix is only the import and the call to play(). I leave the press-animation logic, the soundOn condition and the Container cast of the user object as they are. The inverted-looking sound check is a separate question that still needs a look. Any other classes still importing game.LudoScreen probably need the same import fix. A test should confirm that a tap on a named actor still triggers the click under the existing condition, and that the press animation still starts.